The record-store helpers in the Sudoku screen leave a RecordStore open whenever something fails between opening and closing it. This covers creating a record, saving data and loading data. A failed save or load can leave the store open, and later access may then misbehave. Each of these operations should always release the store, including on failure, and should still return the same failure value.

Today each of the three helpers declares its RecordStore inside the try block, opens it, does one operation, and then calls closeRecordStore. The first helper creates the store and adds a dummy record of recordSize bytes. The second calls setRecord on record 1. The third calls getRecord on record 1. If addRecord, setRecord or getRecord throws, control jumps straight to the catch, which only returns -1, false or null. The handle is out of scope there, so nothing can close it. MIDP record stores count their opens, so every leaked open probably keeps the store from being fully closed.

I'll move the declaration above the try and initialise it to null. In the catch I close the store if it is non-null, and I wrap that close in its own try/catch so a second failure can't change the return value. I'm not using finally because the success path already closes the store and then returns. A finally would close it a second time, and a second closeRecordStore on a store that is already shut throws. If openRecordStore itself fails, rs stays null and nothing is closed. A test should force the middle operation to fail and check three things: the original failure value comes back, the store ends up closed, and a following save or load still works.